The searcher class that strips diacritics before matching is named as if it were diacritic-sensitive, which is the opposite of what it does. Its name should say that it ignores diacritics. Today the name misleads anyone choosing a searcher or reading EpubSearchManager's mode handling.

In the EpubSearchManager constructor, the DiacriticInSensitive branch of the search mode switch builds a DiacriticSensitiveSearcher. That class has a private stripDiacritics helper and extends BaseSearcher, so it removes diacritics and ignores them. Search behaviour is correct. Only the name contradicts the mode it serves and sits awkwardly next to WordByWordDiacriticInSensitiveSearcher.

The fix is a rename to DiacriticInSensitiveSearcher, not a new class or a change to the switch. The spelling, including the capital S after "In", matches the existing enum value and the word-by-word class. Renaming the class moves its source file too. I then update the import and the instantiation in EpubSearchManager. Other references to the old name still need a search so none break. Behaviour should stay the same. A test can check that the DiacriticInSensitive mode still matches text whether or not the query or content carries diacritics.